The update and leaderboard code in the aggiornamenti class has the game number 22 written directly into every request it sends to the quiz server and into each downloaded question it stores. That ties the class to a single app. The same code should serve any build by using the application id already held in the app's global settings. Question downloads, the stored game id of each question, and leaderboard queries must then follow the configured app rather than always pointing at game 22. While the code is being touched, a little leftover clutter in the leaderboard parsing should go as well.

Today aggiornamenti builds its server URLs by concatenating "game=" with Integer.toString(22). This happens in the xmlapp.php URL that fetches new questions, which appears in three methods, and in the xmlclassifica.php URL for the leaderboard. When it parses downloaded questions it also sets Domanda.d_idgioco = 22 on each domandeDati. Two of the other parameters beside it already come from GlobalVariables: LINGUA_ISO2_LOWER and ID_TERMINALE. The game id is the only piece still fixed in place, so a different quiz app built on this code would silently pull and store game 22's questions and scores.

The fix that fits is to read GlobalVariables.ID_APPLICAZIONE in each of those places, next to the other globals. A local constant in this class would still need changing per build. Passing the id into each method would widen signatures for no gain, because the rest of the request is already driven by globals. I'm assuming ID_APPLICAZIONE is an int, since the code passes it to Integer.toString and assigns it to d_idgioco. That needs a quick check in GlobalVariables, and I also need to confirm it is set before any of these methods can run.

Consistency matters here. The id sent in the URL and the id stored in d_idgioco must be the same value. Otherwise questions would be fetched for one game and saved under another. The lastid parameter comes from d.getLastIdDomanda(), and it probably looks up the highest stored question id. If that lookup doesn't filter by game, switching apps on a device with old data could skip questions. That is worth checking in domande, but I'm not changing it here.

Other places may still hardcode 22, for example queries in domande or screens that filter by game. I'll search the project for them, though this change only touches this class.

Two small cleanups come along. In the leaderboard parsing, getTextContent() already returns a String, so the trailing .toString() before Integer.parseInt does nothing. It appears in both the top-ten loop and the "MIO PUNTEGGIO" loop, and I'll drop it from both. The unused counter iii, set to zero and then incremented just before the nodeLstHero loop, is dead code and goes too. Neither cleanup changes behaviour.

A test should set ID_APPLICAZIONE to something other than 22. It should then confirm that the question and leaderboard URLs carry that value in the game parameter, and that parsed questions get it as d_idgioco. It should also check that leaderboard positions still parse as integers from the first attribute.